Several Android activities carry small bits of dead weight: a local in getNearbyByVolley that only repeats Constant.URL_NEARBY, unused locals and imports elsewhere, and a redundant toString on a String. They add noise and lint warnings. Clean them up without changing behaviour.

In getNearbyByVolley, the local JSONDataUrl takes Constant.URL_NEARBY and is used once, as the URL argument to the JsonObjectRequest constructor. It adds nothing, so I will pass Constant.URL_NEARBY straight to the request. The method, the JSON body and the response listener stay as they are. I am not moving the URL into a field or making it a parameter. Nothing else in the method needs a different endpoint, and the constant already names the thing.

The same sweep covers the other activities. In Logs, the pillsJson extra is read into a local that is never used, so that read goes, along with its unchecked-cast suppression and the List import. In Pills, a TextView lookup in the loop is never read. In Register, getString("d") already returns a String, so the trailing toString is redundant. No behaviour should change. A quick manual check that the nearby POST still reaches the same endpoint and the app still builds is enough. None of this needs new tests.